Several Java classes that call into Kotlin return or pass the Kotlin unit value by its fully qualified name, kotlin.Unit.INSTANCE, at every site, even where the file already imports other kotlin.* types. This is noisy and inconsistent with how the rest of each file refers to Kotlin types. I'd like these references to use a normal import and the short name, with no change in behaviour, so the code reads consistently and is easier to maintain.

In SearchIndexer, the dispatch method's switch returns kotlin.Unit.INSTANCE from several branches. These include the launch loop in case 0, the onCancel call in case 1, the end of the database check in case 2, the observer registration, and the default branch that cancels removed GroupCommand targets. Meanwhile the file already imports kotlin.coroutines.EmptyCoroutineContext, FunctionReferenceImpl and Intrinsics by simple name. The fully qualified form works, but it stands out and clutters code that is already dense. The same pattern appears in CompletionTask, ContentListener.dispatch, TypedHolder and PluginMethodHandler, so I'm treating this as one cleanup across the project rather than a single-file fix.

My plan is to add an import of kotlin.Unit next to the existing kotlin imports and shorten each use to Unit.INSTANCE. The other option is to keep the qualified form everywhere. That would be defensible only if some file had its own class named Unit that clashed. Before importing, I need to check each file for a local or same-package type called Unit, since a simple-name import would then either fail to compile or shadow the wrong thing. In PluginMethodHandler the value is assigned to an Object that the nearby comment calls Unit on success, so the object identity has to stay the same. The import changes only the name, not the instance.

This is behaviour-neutral, so no new test is strictly needed. Compiling is the main check. Existing tests that assert these methods return Unit.INSTANCE, or that check stays Unit when every check passes, should keep passing unchanged.